When the category list fails to load for one id, every id after it is skipped, so the store shows missing categories. Category insertion also starts from the splash start-up branch, alongside tasks whose results it likely needs, instead of waiting for the earlier loading task to finish. After a rotation the grid page is always replaced with a fresh instance, even when the current one is already attached and showing. The proceed strip reference is also never refreshed from the current page. The wanted result: all categories load, loading happens in the right order, and rotation keeps the visible grid page working.

Today `insertCategory()` is called right after `getUpdatedMagazine()`, `getForex()` and `getLanguageTask()` are started, so it runs alongside them. The AsyncTask whose `onPostExecute` dismisses `mProgressBar` is probably the one that prepares what category insertion depends on, such as `categoryID`. I'll move the call to the end of that callback, after the progress bar is dismissed, so insertion starts only once that task is done. I still need to check every path that runs this task. Insertion now happens wherever it completes, not only in the branch that used to call it.

Inside `insertCategory()`, the catch block retries the failed id once. As its comment says, ids after that one are not requested again. I'll wrap the try in an outer `for` over `categoryID` that reuses the existing `i`. After a failure and its single retry, the outer loop moves on to the next id instead of stopping. I'll update the comment to match. I need to make sure a failed retry is caught inside the catch, so it doesn't escape and end the loop, and that `i` is never past the end when the retry reads `categoryID.get(i)`.

On configuration change, the code always builds a new `GridFragment` and puts it in `arrFragment[1]`. If the old one is already added, the field and `arrFragment[1]` then point at an instance other than the attached one, and the visible page is orphaned. I'll only replace it when `!mGridFragment.isAdded()`. That keeps the point of the replacement, which is handing the adapter a fresh page it hasn't asked for yet, without breaking an attached one. I'm not dropping the replacement outright, since an unattached page still needs it. Separately, when the current fragment view is found, I'll point `mLinearDownStrip` at `mDownStripLayoutForProceed`, so code using it sees the strip in the current view.

Tests should cover three things. A failure on a middle id must still lead to requests for the later ids. `insertCategory` must run only after the preceding task finishes. Rotating while the grid page is showing must keep the same fragment in `arrFragment[1]`.